SaveStore misnames two pieces of shared state. The value it calls the "difficulty" is actually which screen is showing: 0 is the menu, 1 the game, 2 the high scores, 4 exit, and 5 is the start value. The public field called "count" is actually the highlighted row in whatever list is on screen. These names mislead anyone reading the menu, game and high-score code, and the tests that wait on them. The wanted outcome is that both are named for what they hold, with the accessors, documentation and every caller renamed to match. Behaviour must not change.

In MenuScreen, SaveStore.count holds the index of the highlighted row. openPage sets it to the initial selection, showScreen resets it to 0, navigate increments or decrements it within 0..rowCount-1, and select dispatches on it to open courses, open the high scores, toggle music or toggle the scene. The screen switch works through SaveStore.setDifficulty. select assigns nextScreen, the later switch passes it to setDifficulty, and handleAction calls setDifficulty(0) to return to the menu. GameMIDlet.selectScreen switches on getDifficulty to choose the menu screen or another listener. So "difficulty" is a screen id and "count" is a selection index, and neither name says so.

The fix is a pure rename. In SaveStore, the private difficulty field becomes screen, setDifficulty/getDifficulty become setScreen/getScreen, and the public count becomes selection. I rewrite the Javadoc so it lists the screen ids that are actually used. I considered leaving the accessors and only fixing the comments, or adding new names next to the old ones, but either way the misleading names stay in every call site. The field is public static and read across several classes, so a clean rename keeps things consistent and lets the compiler find every use. I keep the integer ids as they are instead of introducing constants. That keeps the change mechanical and leaves GameMIDlet's switch untouched apart from the method name.

The initial value 5 has to survive. The test helper Phone waits for the state to leave uninitialized or for the screen to differ from 5, so that sentinel must not move. The menu logic also depends on selection being reset to 0 in showScreen and bounded in navigate. I am only changing identifiers, so those bounds and resets stay exactly as they are. The same applies to the locale list in GameMIDlet, which seeds the selection from findLocaleIndex and falls back to 0 when it returns -1.

Every reader and writer must change together. That covers MenuScreen, the screen switch in MiniGolfCastles, the key handling and locale menu in GameMIDlet, handleBack in HighScoreScreen, the mesh index in CourseView's preview, MenuList.moveSelection, and the comments that mention SaveStore.count. The MiniGolfCastles header calls the game screen "difficulty 1" and needs rewording too. Anything the compiler doesn't catch, such as text in comments, is probably worth a grep for "difficulty" and "count" afterwards.

For tests, the existing GameFlowTest already pins the behaviour: skipping the intro leaves the screen at 0, toggling the scene option leaves the selection at 3, opening high scores reaches screen 2 and backing out returns to screen 0 on the main page, and finishing a course reaches screen 2. Those assertions only need the new accessor and field names. If they pass unchanged in substance, the rename has preserved behaviour.